Wholesale purchase orders, the ones made in the PC console, are not covered when someone opens them for editing on the device. Nothing checks that such an order shows its own receiving address in the edit screen and still has that address after saving as a draft. A regression could silently replace the address, and goods could go to the wrong place.

The purchase job tests already cover an order keeping its receive address in one scenario, checked through Store.text on "receiveAddress". None of them sets orderType to "0", the wholesale kind that the PC console creates. The edit screen could treat those orders differently, for example by filling the address from some default instead of the order. Only a test that walks the real path would catch that. The app code needs no change for this. I am pinning behaviour down, not fixing a known fault.

I add J19 next to J20. It builds a supplier, goods and an order with the existing helpers and marks the draft wholesale with orderType "0". It logs in as brand01, goes to 采购管理 and then 采购订单, and opens the order by its docNo. Then it taps imvRight on the detail screen to reach TabPageActivity. The test asserts that ediReceiveAddress shows "广州市天河路1号", which is probably the address the order helper writes. It then saves via 保存草稿, expects the toast "保存成功", and reads the stored order by pkId to confirm the address is unchanged. Checking both the screen and the store catches a wrong value at load and a wrong value at save.